The connection and routing code throws IOExceptions with fixed English text such as "closed", "line too long", "refused: …" and "no route". These failures should carry no built-in wording, so callers decide how to describe them. A refused handshake should still report exactly what the peer replied.

Right now Connection attaches short hard-coded messages to each IOException it raises. During the handshake, a reply that is null or does not start with OK_LINE becomes "refused: " plus the reply. A header section that ends early, or a closed flag after setup, becomes "closed". skipHeaders hitting end of stream also gives "closed". readLine gives "line too long" once the buffer passes 4096 characters. ForwardingRouter does the same with "no route" when the target is not a connected Connection. I want these exceptions to carry no text of their own.

I'll keep IOException and pass an empty string rather than null. getMessage() then stays non-null, so code that concatenates or checks the message probably won't break. Custom exception types would be more churn than this needs. For the refusal I keep the reply but drop the prefix. A null reply then still comes out as "null". Other throw sites in other files probably need the same treatment, so I'll go through them.

Tests should check that every path still throws IOException with an empty message, and that a refusal's message equals the reply exactly. They should also confirm the 4096 limit and the OK_LINE check behave as before.